The diary client interface is called `DiaryService2`. The name reads like a leftover second version and is easy to confuse with its implementing class `DiaryService`. Give the interface a name that marks it as the contract, consistent with the project's other interfaces. Then update every place that binds or consumes it, so the visits module keeps building and injecting the diary client as before.

Today the diary request handlers hold a `DiaryService2` field and take one in their constructor. `ProcessDiaryQueueRequestHandler` is one of them, alongside the live-events and reason-codes handlers. `VisitsModule` binds `DiaryService2` to the concrete `DiaryService` class, which implements it. The "2" suffix says nothing about the role. Other types in the codebase use an `I` prefix for contracts, such as `IDiaryQueueProcessor` and `ISnippetFactory`, so I'm renaming the interface to `IDiaryService`. I'm keeping it as an interface rather than having the handlers depend on `DiaryService` directly, because the handlers should stay decoupled from the REST client.

This is a pure rename. The handler keeps its `updateService` field name and its constructor argument names, and its behaviour is untouched. Beyond the handlers, the import, the `bindSingleton` call in `VisitsModule`, the `implements` clause on `DiaryService`, and the test's doc comment all need updating. Related renames in the same batch are `UserService2` to `IUserService` and `ThreadMode2` to `ThreadMode`. The existing `DiaryServiceTest` should still resolve the bound client through the service locator, and that is the check that matters here.